The settings window misbehaves in several small ways. Save can be clicked when no Control ID is selected. Cancelling the "new Control ID" prompt adds an empty entry to the dropdown. If deleting a Control ID fails to read or write the properties file, the entry still vanishes from the dropdown and the form is cleared, so the window no longer matches the file. The properties files are also opened for reading and never closed. Save should only be possible with a Control ID selected, cancelling Add should change nothing, a failed delete should leave the UI alone, and files should always be closed.

The Save button starts enabled and stays that way, even when the combo box has nothing selected. Its handler then probably runs the save routine with a null `controlID`, and that would write or create the properties file for a non-existent ID. The combo box listener already turns `btnDelete` on when an item is selected and off otherwise. The simplest fix is to do the same for `btnSave` in both branches and to disable it when the button is created. That makes it impossible to click rather than adding a null guard inside the handler and a message the user would then have to dismiss.

The Add handler assigns the result of `JOptionPane.showInputDialog` straight to `controlID` and adds it to the combo box. When the user cancels, that result is null, so a null item is added and selected. I'll read the answer into a local variable first, and only when it isn't null will I assign it to `controlID`, add it and select it. This also means cancelling no longer wipes the current `controlID`. An empty string is still accepted, and I'm leaving that as is for now.

`deleteControlID` returns void and swallows its `IOException`, so the Delete handler always removes the item, resets the selection and calls `clearSettings()`. I'll make it return a boolean: false from the catch, true at the end. The handler will then only update the UI on success. The save routine already returns a boolean, but its catch falls through to `return true`, so I'll return false there too. In the loading code, the save routine and `deleteControlID`, the input stream is never closed; the loading code has no finally block, and the other two close only the output stream in theirs. I'll add a null-checked close of the input to a finally in each, following the pattern already used for the output. A return inside the catch still runs the finally, so the streams are closed on both paths. The Delete button's handler is the only caller of `deleteControlID` that I know of, but I should check whether anything else calls it before changing its signature.

For the test, the key behaviour is that Save with nothing selected does nothing. After the existing save assertions, the test can delete the file, click Save, and assert the file was not recreated. The `click` helper currently always waits for a dialog and answers it, so I'll let it accept a null answer. With a null answer it won't search for a dialog; if an unexpected modal dialog appears, the click never finishes and `task.get` times out, which fails the test.